The list fragments use local variable names that read like something they are not. In the cabinet list, a page count that exists only inside the reply handler carries the member-style "m" prefix, which suggests it is a field kept between loads. Names like that mislead anyone working on paging. Local names should describe what they hold, and behaviour should stay exactly as it is.

In the reply handler, `orderList.data.pages` is read into a local called `mPages`. It is used once, to call `refreshLayout.setEnableLoadMore(mPageNo < mPages)`. Next to the real field `mPageNo`, the prefix makes it look as if the total page count is stored on the fragment. I'm renaming it to plain `pages`. Moving the value into a field would also make the name honest, but nothing outside this handler needs it, so a field would only add state. I still need to check whether the class declares an `mPages` field that this local currently shadows. If it does, the rename leaves that field unused here, and I should decide whether to delete it.

The comparison must not change: load-more stays on after pages 1 and 2 when pages is 3, and turns off after page 3. A test should check exactly that boundary, including the clearing of `mList` when `mPageNo` is 1. The same cleanup runs through the order list, where numbered locals like `listBean2`, `listBean3` and `builder1` get names for what they hold. There, `isFastDoubleClick` is renamed `isNotFastDoubleClick`, probably so the name matches what the method returns.